Calling `AIQKit.matchImage` before the kit is initialised has no coverage today. This applies to both a Bitmap-style picture and a content Uri. The call should return nothing rather than start a request or crash, and a test should guard that so regressions surface early.

The match tests in MatchImageTest only exercise an initialised kit. They check a known picture, and for an unknown one they check that the error event parses through `ApiError.fromError` and reports `isError()`. Nothing covers the case where `AIQKit.matchImage` runs before initialisation. I expect the method returns null in that state. I still need to look at AIQKit to confirm that for both overloads, the one taking the picture and the one taking a Uri. If it doesn't, the code itself needs a guard, but the change I'm planning only touches this test file.

I'll add a test that calls `TestKit.reset()` to drop any init state and then asserts null for both forms. For the Uri form I'll wrap `TestKit.unknownPicture()` with `TestKit.contentUri`. An unknown picture is fine here because no network call should happen. I'll assert null rather than an error observable, since no observable should exist at all. That also means importing assertNull. The other tests should re-initialise in their setup, probably, so the reset doesn't leak into them. That needs checking.